The fragment base class doesn't fit the libraries and screens that use it. Its lifecycle converter type and its dp-to-pixel helper are referenced under unclear short names, not the real AutoDispose converter type and the utility's dp2px. Every fragment must implement a view-setup hook even when it has nothing to set up. The event hook is never run, and there is no simple no-argument way to get the default empty view. Fragments should compile with only the hooks they need, and their event setup should actually run.

Right now the fragment base class imports `j` from `c` and `b1` from the utility package. `getAutoDisposeConverter()` is declared to return `j<T>`, and the empty view's height goes through `b1.b(height)`. What those names are is unclear. `RxLifecycleUtils.bind(this)` probably yields an AutoDispose converter, and `MvpView` probably declares `AutoDisposeConverter<T>` as the return type, though I still need to check both. I'll declare the real `AutoDisposeConverter` type and convert the height with `SizeUtils.dp2px`, the same call `AppActivity` is moving to for its own empty view.

`initView()` is abstract, so every fragment has to write an empty override even when it does no view setup. The activity and dialog base classes are turning theirs into open hooks with empty bodies, and I'll do the same here so the three base classes behave alike. The set-up sequence calls `initPresenter()`, `initView()` and `setListeners()`, but never `initEvents()`, so a fragment that overrides it gets no effect. I'll call it right after `setListeners()`. I still need to confirm that `initEvents` is declared as an open hook on this class.

`getEmptyView` has Kotlin default arguments, which a Java subclass can't use without passing every argument. A plain `emptyView()` wrapper that returns `getEmptyView()` gives those fragments a no-argument call. It matches the helper `AppActivity` is gaining.

A test should check three things. A fragment with no `initView` override compiles and starts. `initEvents()` runs once, after `setListeners()`. With a positive height, the empty view's layout params height equals `SizeUtils.dp2px(height)`.